The help screen's shelf of collapsible groups reads as nonsense. The header sprite list is called item ids, the per-group expanded state is called "checked", the help line tables have names like frameTable2 and itemOffsets, and the scene step is "adviceTimer". Calls such as isStart, isPhase90 and canBuyGold stand for the close, home and menu buttons. The comments already describe what things really are, but the names contradict them. Every name should say what it holds or does, and the screen's behaviour must stay exactly as it is.

This screen builds a scrollable list of help groups. layout() clears the rows and adds one header row (kind 10, height 110) for each sprite id in the header table. For each group flagged as expanded, it then walks that group's help lines until the first negative kind entry. A line's height is its stored height. For a text line the height is multiplied by one plus the number of "@nl@" markers, and a line that is exactly "@ep@" gets zero. For an image line the height is the label's image height plus 8 when the label exists. update() runs the scene's step machine and toggles a group when its header is tapped inside the clipped panel area. The logic is sound. The trouble is that almost no identifier matches its own doc comment.

The comments on the two arrays already say "Sprite ids for the group headers" and "expandedGroups[g] being true means group g is expanded", but the fields are itemIds and checked. The help data on the game object goes by frameTable2, itemTextLines, altTextLabels, itemFlagGrid and itemOffsets. Those are really the line kind, text, image name, centred flag and height. The step counter every scene switches on is adviceTimer. The input checks are named isStart, isPhase90 and canBuyGold, yet this code treats the first two as "leave the screen" and the third as "open the menu". These are the close, home and menu presses. resetEvents and triggerEvent0 sit in the scene-entry step, where their job is probably to clear the buttons and clear layer 0.

The fix I want is pure renaming, with no restructuring. Wrapping the help tables in a small per-line object would read nicer, but other code (DataLoader, and probably whatever sums helpPageHeights) indexes these parallel arrays directly. That is a larger change and a riskier one. So I rename fields and methods in place. The game object gets helpLineKinds, helpLineTexts, helpLineImages, helpLineCentred and helpLineHeights, with sceneStep for the step counter. getButtonLabel and getButtonWidth become getImage and getImageWidth. getFontWidth becomes centeredLeft, since the title code uses it to turn an image width into a left x. The ScreenBase field font becomes sceneSystem, because it is the input and scroll system handed to Walker and queried with hasClickInArea and currentY.

Renaming shared members touches far more than this file. Every scene that switches on adviceTimer, calls isStart or isPhase90, or reads the base field font has to move together. I still need to sweep all ScreenBase subclasses and the loader that fills the help tables. Java will flag any missed reference at compile time, which is the main safety net here. Reflection or string-based lookups of these names are unlikely, but worth a quick search.

Some things must stay untouched. The group index is still packed as group << 16 | line. The line loop still stops at the first negative kind. The visibility test on text still uses the panel top and the "@nl@" count. The toggle still plays playSe8 on expand and playSe1 on collapse. The step values 0, 100, 101 and 1000 and the exit move startPendingMove(300, 0, 4) keep their meaning. I mirror the loop's negative-kind sentinel comment with the new name, so the comment and the code agree.

For testing, I want a check that the row layout is identical before and after. Take a group with a text line of base height 30 containing two "@nl@" markers and confirm the row height is 90. A line that is exactly "@ep@" should take 0. Collapsed groups should add only their header row. Tapping a header should flip only that group's expanded state, and only when the touch y lies within bounds[1] + 13 and bounds[1] + 13 + (bounds[3] - 28). Entering the screen should collapse every group, and the close, home and menu presses should reach the same step transitions as before.